Several data-binding classes, including the work detail screen, are wired to a project-local click handler and call unclearly named helpers for registering included layouts and linking child bindings. This differs from the standard data binding library, which makes the code hard to read and leaves it outside what the library expects. The bindings should use the library's own click-callback type and its include and child-binding APIs, so they read like normal generated binding code. Clicks, includes and rebinding should keep working exactly as they do now.

Right now WorkDetailBinding implements ClickHandler.Listener and builds a ClickHandler with id 1 for artistLayout. Its onClick(int) ignores the id and navigates only when the state, workDetail and artist are all non-null. The static block registers the placeholder_work_screen include through includes.a(0, slots, layoutIds, names). The constructor links the placeholder by writing placeholder.mContainingBinding = this directly. The method name a is unclear, and the direct field write probably skips whatever bookkeeping the library's own setContainedBinding does.

I'm moving this class, along with the promo countdown, gifting and product list bindings, to the library's generated OnClickListener and its Listener interface. Today these classes are inconsistent: some implement ClickHandler.Listener and others ClickHandler.ClickCallback. The callback becomes _internalCallbackOnClick(int, View). The new View argument goes unused, and each body keeps its current id handling. Includes go through setIncludes, whose parameter order puts the names array second. I have to reorder the arguments by hand. Misplacing the String array would fail to compile, but swapping the two int arrays would compile silently, so the slot array (8 here) must stay before the layout id array. Child links go through setContainedBinding. In the promo tile, the unclear g_2.b text call becomes TextViewBindingAdapter.setText.

Every other binding that references ClickHandler, a, or mContainingBinding needs the same migration. Whether ClickHandler can then be deleted still needs a check for remaining users. Tests should confirm three things. Tapping artistLayout navigates only when all three values are non-null. Gifting ids 1 and 2 still remove and save respectively. The included placeholder lands in slot 8, and its rebind requests still propagate through the parent binding.